In the favorites data layer, `getFavoriteIds()` returns playlist names and `getFavoriteNames()` returns playlist ids. Anyone reading the callers, such as the playlist dialogs' duplicate checks, is misled about what is being compared. Each method's name should match what it returns, and behavior should stay the same.

In the DAO, the method documented as collecting FAVORITE_ID values is called `getFavoriteNames()`, and the one collecting FAVORITE_NAME values is called `getFavoriteIds()`. So the rename dialog's `getFavoriteIds().contains(favoriteName)` actually checks names, even though the comment above it talks about ids. The create dialog checks both lists, so it works either way. I will swap the two method names so they match their bodies and docs. I am swapping names rather than bodies so that each doc comment stays with the body it describes, so every caller has to be updated at once to keep behavior the same.

Every caller has to follow. In the dialogs, the rename check moves to `getFavoriteNames()`, and the create check keeps testing both lists. In the DAO, `insertDefaultFavorites` and the insert method move to `getFavoriteNames()`. Callers elsewhere in the project still need a look. The rename comment that says "id" is probably worth revisiting. Tests should pin down three things. Each list holds the right column. A rename to an existing name is refused. Creating a playlist whose name matches an existing id or an existing name is refused.